The package-info accessor on the application classes has inconsistent numbered names: getPackageInfo3 here and getPackageInfo2 in AppContext. Its body is also cluttered with needless temporaries and long local names. It should be called getPackageInfo everywhere, so callers have one obvious name, with unchanged behavior.

Right now getPackageInfo3 asks the PackageManager for the info on getPackageName() with flags 0, going through three throwaway locals first. On NameNotFoundException it prints the stack trace to System.err. If nothing came back, it substitutes an empty new PackageInfo, so it never returns null. The numbered suffix is unclear and differs from the getPackageInfo2 in AppContext, so I'm renaming both to getPackageInfo. The signature stays public and the return type stays PackageInfo. I'm collapsing the lookup into one assignment and using short names like packageInfo and e. The control flow stays the same, including the null fallback.

Renaming a public method breaks every caller of getPackageInfo3, so I need to search the project and update each call site. I also need to check whether anything in this class or a subclass already declares a getPackageInfo that would clash. A test should confirm that the method returns the app's own package info and never null.